ImmutableList's index checks go through an opaque helper, c9.v_2, and the other list classes use wrappers or a separate checks package. The bounds checks should use Guava's Preconditions directly where Guava exposes the check. Exception messages should stay the same.

Right now ImmutableList.listIterator rejects an index below 0 or above size and builds its exception message with c9.v_2.A. subList validates its range through c9.v_2.v. Both names are unclear, and the IndexChecks class currently forwards to the same helper. subList can call Preconditions.checkPositionIndexes directly. The listIterator path needs a different answer. It throws its own IndexOutOfBoundsException, and Guava keeps the message builder for checkPositionIndex private. So I have IndexChecks.positionIndexMessage produce that text itself with Strings.lenientFormat: "must not be negative" when the index is negative, otherwise "must not be greater than size". I drop the pass-through wrappers from IndexChecks, and SubListView and SmallImmutableList call Preconditions themselves.

A test should check a few things. Index equal to size is accepted by listIterator. Both out-of-range sides produce the exact Guava-style message. subList with a reversed or out-of-range pair still throws. I should also grep for any other callers of c9.v_2 or of the removed wrappers.